Two tests in LegendJobsTest walk the same path once payment is done. The payment screen finishes, its result goes to the cart, the cart finishes, and the cart's result goes to the details screen. One test copies this sequence out in full and sends the result intents through a Parcel first, the way a device would. The other sends the intents across as they are. That means the second test can pass even when the result extras would not survive real parcelling. I want both tests to run this path the same way, with the results going through a Parcel, and the sequence written in one place only.

Right now the earlier test, the one that waits for "Booked" in reservations, writes out four statements. It waits for payment::isFinishing. It hands the payment's result code and intent to the cart through Shadows.shadowOf(cart).receiveResult, wrapping the intent in Screens.throughParcel. It waits for cart::isFinishing. Then it does the same hand-off from the cart to details. The later test, the one that taps "OK" in a dialog after paying, has the same four statements at its end, but there it passes getResultIntent() unchanged. So in that test the receiving activity gets the very same Intent object back. Any extra that isn't really parcelable, or that changes shape when unparcelled, would go unnoticed there.

I'll pull the four statements into a private helper that takes the payment and cart activities, and call it from both tests. It needs to pass both result intents through Screens.throughParcel. I'm matching the stricter of the two versions, because the point is to test what a device actually delivers. In the later test `details` is used without being passed in, so it is probably a field, and the helper can read it the same way. Otherwise I'd add it as a parameter. The helper's signature uses Activity, so I need to check that the import is present.

This fits with work elsewhere on the same idea. StartedApp.next is gaining an option to parcel the starting intent, and Screens.nextThroughParcel now just calls it. One open question is whether the later test's flow actually produces a result intent. If getResultIntent() can be null there, I need to check how throughParcel handles a null. What the tests should pin down afterwards is that details still shows the booked state once the results have been through a Parcel.